AudioCacheService carries compiler and lint noise. There is a redundant cast on the autoplay PendingIntent read from the download intent, and saveIfChanged computes a timestamp it never uses. Clear both warnings so real problems stand out in the build output, without changing how downloads or saving behave.

When handling the download action, the service reads the autoplay PendingIntent with getParcelableExtra and wraps the result in an explicit PendingIntent cast before passing it to download. The generic getParcelableExtra already infers its return type from the target parameter, so the cast is redundant. I drop it and let inference supply the type. The runtime behaviour stays the same: a missing extra still arrives as null, and a wrong type would still fail at the call site. I keep the older string-keyed overload rather than switching to the class-taking variant. That variant probably needs a newer API level and is a separate decision.

In saveIfChanged, the local n holds System.currentTimeMillis() and is never read before startSaver(currentFile, cache) runs. I remove it. Nothing observable changes, so no new test is needed. Existing download and save tests should still pass, and the build should show fewer warnings.